The login email screen still styles itself through the old theme accessors, ThemeAccessors.spacing and ThemeAccessors.textStyles, while the rest of the app is moving to the UI kit's dimension and typography tokens. The screen should take its paddings and its title style from the UI kit so that spacing and text stay consistent with the other migrated screens. The layout should look the same as it does today.

EmailContent uses the old theme tokens in three places. The title Text gets horizontal medium, top large and bottom medium padding from ThemeAccessors.spacing, and it uses textStyles.heading1. The button Column gets medium padding. The passkey button gets medium top padding. Other screens being migrated map spacing.medium and spacing.large onto uiKitDimensions.medium and large, and heading1 onto uiKitTypography.headingLarge; the passcode screen's title gets the same treatment. I'll follow that mapping one to one, so each value keeps its role.

I'm not changing the structure. The keyboard Done behaviour, the nullable controller, and the test tags stay as they are. The tests find nodes by tag, so keeping the tags means those lookups keep working. A separate risk still needs a check: the UI kit values may not equal the old ones. If uiKitDimensions.large differs from spacing.large, or headingLarge differs from heading1, the title shifts. Screenshot tests of the email screen would pin that. Once every screen has moved over, the old accessors can probably be removed, but they stay until then.